The user profile screen no longer builds against the current service and globals layer. Several of its calls point at names that the other screens have already dropped. These cover the location update, the image loader and its size setting, the temp directory for the head photo, third-party binding and unbinding, and a toast in the location listener that refers to the activity. The screen should build again and behave as before: set the location, pick and resize the head photo, and bind or unbind QQ/Weixin accounts. It should use the same APIs the group and main screens now use.

UserInfoActivity still calls into the old service and globals layer. It sends the located position with userService.updateLocation and shows the head photo through AppGlobals.messenger. It resizes the cropped photo with globalVars.headImageSize and writes the temp head file under globalVars.imageDir. It binds a third-party login with userService.bindThirdParty and unbinds through accountService.unbind. GroupInfoActivity and MainActivity are moving to AppGlobals.imageLoader, and GroupInfoActivity to globalVars.squareSize, so this screen is the odd one out and probably no longer compiles. Inside UserInfoLocationListener, the invalid-location branch passes `activity` to Toast.makeText, but the listener declares no such name.

The cause is a rename across the shared layer, not a logic fault in this screen. I want the smallest change that brings the calls in line. Location goes through setLocation, photo display through imageLoader.displayImage, and the resize through squareSize, the same constant GroupInfoActivity now uses. The third-party bind becomes userService.oauthLogin with the same type, token, uid and false flag. Unbinding goes to userModule.bindInstitution with the type and the same InstitutionResponseCallback. That name is unclear for an unbind, so I still need to check its signature and what it does before trusting it. I keep the existing callback classes, since only the entry points moved.

For the toast I give the listener a final field holding UserInfoActivity.this and name it activity. The code could instead write UserInfoActivity.this inline at the call. A field keeps the existing body readable and gives any other use in the listener the same reference. The call into setLocation still passes `this`, which inside the listener is the listener and not the activity. Whether CityUpdateCallback expects that needs a look at its constructor.

The temp head file is named in two places: the field initializer and startPickImage. Both have to move from imageDir to tempDir together. handlePickedImage relies on the file existing only if the cropper wrote it, and startPickImage deletes any old copy first. If one path changed and the other did not, the delete and the check would point at different files. bindPlatform and unbindPlatform go from private to final with package access. That matches MainActivity's loadGroupList and resetServerAndLogout, probably so the callback and listener classes in the package can call them without going through the outer class.

The platform-to-type mapping stays as it is, with "QQ" for QQ and "Weixin" for wechat. So does the loading indicator flow: shown before the resize and dismissed on an invalid location. The other renamed call sites, CommonServiceApi's new members and the globalVars fields, belong to files that are changing as well. I have to confirm that setLocation, oauthLogin, userModule.bindInstitution, tempDir and squareSize exist with matching parameter types.

A test should pin down five things. A valid location reaches setLocation. An invalid one dismisses the dialog and shows the failure toast without a server call. The picked photo lives under tempDir and is resized to squareSize. A wechat login calls oauthLogin with type "Weixin" and the false flag. unbindPlatform shows the loading dialog and calls userModule.bindInstitution with the given type.